The geofence broadcast receiver still pulls transition, error code, triggering location and the fence list out of the intent by raw extra keys. It also rebuilds each fence by hand from marshalled byte blobs into an internal fence type. The rest of geofencing now registers and removes fences through the standard Play services geofencing client, so the receiver no longer matches how fences are created. It should read incoming events through the public geofencing event API. Enter, exit, dwell, error and refresh-fence handling must behave exactly as it does now.

Today `onReceive` works straight from the intent extras. It reads the error code from "gms_error_code", defaulting to -1. It reads the transition from the location transition extra, where 1 is enter, 2 is exit and 4 is dwell. The triggering location comes from its own extra. The fence list is an `ArrayList<byte[]>` pulled out as a serializable extra. For each blob the code obtains a `Parcel`, unmarshalls it, rewinds to position 0, builds a `ParcelableFence` through its `CREATOR`, and recycles the parcel. It then collects the results as `fencing.Fence`. When the extra is absent the list stays null, so no latch is created and the method returns without waiting.

That approach depends on private extra key names and on the internal parcel layout of a fence type. The geofence manager is moving to `LocationServices.getGeofencingClient`, `GeofencingRequest` and the public `Geofence`. Once it does, this receiver is the only place still tied to the internal types and key strings. Keeping it means fragile parcel handling, where forgetting the rewind or recycling too early breaks things. It also means a fence type that no longer matches what was registered.

The public route is `GeofencingEvent.fromIntent(intent)`. From it I take `getErrorCode()`, `getGeofenceTransition()`, `getTriggeringGeofences()` and `getTriggeringLocation()`. I could keep the hand-rolled unmarshalling and just change the element type. But that still hard-codes the keys and the parcel format, which the event class already decodes. So I drop the loop along with the `Parcel`, `ArrayList`, `ParcelableFence` and `Fence` imports.

The semantics the rest of the method relies on must carry over. `hasError` still compares against -1. I need to confirm that the event reports -1 when there is no error, otherwise every intent would be treated as an error. The transition constants 1, 2 and 4 match the public `Geofence` transition values, so `isEnter`, `isExit` and `isDwell` stay as they are. `getTriggeringGeofences()` returning null when no fences came with the intent keeps the no-latch path working, and I'll move the comment to say so. The fence id becomes `getRequestId()`. That lines up with the manager registering fences under each `SiteFence` key, and with `REFRESH_FENCE_ID`, so the exit-on-refresh-fence branch still matches. I should also check whether `fromIntent` can return null for an intent that carries no geofencing data. If it can, dereferencing it would crash where the old code just saw defaults, and that may need a guard.

Elsewhere, the manager switches its remove calls to `removeGeofences` and `addOnCompleteListener`, and it must build public `Geofence` objects with matching request ids. The pending intent it registers still has to target this receiver. Other map and provider-installer code is being moved to public Play services types at the same time. None of that touches this method beyond the fence type.

A test should feed intents shaped like real geofencing deliveries. For enter, exit and dwell, it should check that each triggering fence's request id is reported and the latch counts down once per fence. An exit on the refresh fence should request a new location fix instead of reporting dwell time. An error intent should only log: no fences reported and no location requested. An intent with no triggering fences should return without creating a latch or waiting.